Task filtering should be a standalone helper that does not depend on a view model instance, so it can be reused and tested alone. Loading the demo tasks must keep working: the list stays sorted and filtered by the current filter state.

Right now loadDemoTasksCoroutine is an extension on TaskViewModel. It fetches the documents whose contactnum matches, maps them to TaskEvent with their ids, and sorts them with ExpenseGroupComparator(3). It then calls an unqualified filterTasks with the tasks and _filterState.value, a call that resolves through the receiver. Once filterTasks becomes a companion-level function, probably of TaskViewModel, that unqualified call stops resolving here. Companion members are in implicit scope inside the class body, but not inside a top-level extension function. So I qualify the call as TaskViewModel.filterTasks instead of importing it or adding an instance wrapper. The wrapper would keep the coupling I am removing.

Behaviour must not change. The filter still reads the state that is current at that moment, and one copy still sets isLoading to false, tasks, and filteredTasks. The error path is untouched. Alongside this, the detail state type gets renamed and its message field becomes successMessage, so other callers of filterTasks and users of the old state still need a look. A test should check that filteredTasks matches what the helper returns for the sorted list and the filter state, and that a failure sets isLoading to false and an error.